An Addressee serialised to XML never carries its "Modified" date, so a reload loses it. Also, when reading an addressee from XML fails, the error is silently swallowed and a half-filled object comes back. Both should be fixed: Modified should round-trip, and read failures should be reported.

The XML writer builds a "field" element named "Modified" and gives it a "date" child holding the timestamp as a hexadecimal millisecond count. The reader, fromNode, parses that value with radix 16. But the field is never appended to root, so the element is built and then dropped. The comment even says so. The fix is to append fld to root the way the other fields are, and to drop that remark from the comment. The hex encoding stays, because fromNode already expects it.

The constructor that parses the DOM has an empty catch block. Any parse failure, including the one this missing field can cause, just vanishes. I'll rethrow it as a DoceException with a Russian message meaning "cannot read the addressee", keeping the cause. Callers that relied on silent failure still need a look. A test should write an Addressee, read it back, check that Modified matches to the millisecond, and check that malformed input now throws.